If I drag a desktop-page shortcut onto the info or uninstall tool and then come back to the launcher, that shortcut is gone from its page until something else reloads it. Returning should put every left-out shortcut back in its cell, not only the dock ones.

Today onResume sets resumed and calls refreshContent(). The comment says the dock is rebound there and each page reloads itself in DesktopPageFragment.onResume. A drag that ends on the info or uninstall tool leaves the shortcut out of CellGrid. After the settings screen or uninstall dialog closes, nothing binds and places that page shortcut again, so its cell stays empty. On top of that, any app-change broadcasts that arrive while paused are dropped, not queued.

Instead of adding page logic to refreshContent, I'll make onResume run the app-change receiver once with an empty Intent. That one pass stands in for the dropped events and goes through the same refresh path, which probably covers pages as well as the dock. I still need to confirm the receiver ignores the intent's action and extras, and that getContext() is non-null in onResume. The receiver's doc comment should then say onResume refreshes once in their place. In the test, dragging cell(1, 2, 3) to info and resuming should leave that cell usable again: cell(1, 1, 3) dropped on it makes a folder, which then goes to delete. The dock should still show "Phone".